The refund detail list adapter, like the other list adapters, picks up load-more support through an unclear short-named import from the adapter library's package. That name is hard to read and fragile. It should use the library's real, readable load-more module interface so that paging keeps working and the code is clear.

MyRefundDetailAdapter extends BaseQuickAdapter and also implements an interface imported as com.chad.library.adapter.base.g.d_2. It is probably meant to be the load-more marker the library uses to attach paging to an adapter, but the name says nothing about that. The adapter already overrides convert under its readable name and calls holder.setText. So the only unclear piece in this file is that interface, which I replace with com.chad.library.adapter.base.module.LoadMoreModule in both the import and the class declaration.

I am not adding a hand-written paging mechanism, because the library's module is what the rest of the adapters rely on. The same swap goes into the sibling adapters. In those, the short calls also change: c becomes addChildClickViewIds, i becomes convert, and p() becomes context. XRatingBar's import path needs a look too. A test should check that the adapter still counts as a LoadMoreModule and still binds amount to tv_money.